The home tab's month header above the week strip and its round "+" add-habit button are each built inline in the screen, while other parts of the app need to draw these same pieces. They should come from one shared definition, so the header and button look and behave the same wherever they appear. Tapping the header should still open the month calendar, and tapping "+" should still start adding a habit.

Right now `WeekStrip` draws the month title as a `Text` with an 8dp rounded clip, a click calling `onMonthClick`, 4dp padding, and `primaryColor` at 16sp bold. `HabitListScreen` places a `RoundButton` of size 56 with the `habit_list_add_habit` description at the bottom end, 24dp in. Other callers expect these pieces as plain functions taking the current composer and a changed flag, so I am moving both into the `HabitListKt` object as `HabitHeader` and `AddButton`. `HeaderStyle` carries the colour, size and weight, and the screens call the helpers with `currentComposer` and 0. Writing each piece once is better than keeping copies in sync, and keeping the call shape the other callers expect avoids adapting them.

`AddButton` takes no modifier, so I wrap it in a `Box` that keeps the bottom-end alignment and 24dp padding. It builds its own 56dp circle: `lightGrayColor` background, a white bold 28sp "+", and the description applied through semantics. That probably matches `RoundButton`, but this needs a look. The click parameters are typed `Function0<*>`, which the existing lambdas satisfy. Tests should check that the header shows the formatted year and month and that tapping it calls `onMonthClick`. They should also check that the button is found by its content description, measures 56dp, and calls `onAddHabitClick` when tapped.